Under the Robolectric-based launcher harness, the emulated package manager knows no platform permission groups. Apps that look up a permission's group, or the label, icon or description of that group (typically to explain a runtime permission request or build a permissions screen), get nothing back and may fail or show empty text. On a phone these groups come from the platform's own manifest. The launcher should expose the same permission groups, with their labels, icons, descriptions and priorities, so these screens behave as they would on a device.

Right now the launcher setup resolves the app's launcher activity, calls installApps(), sets ANDROID_ID, and writes the Play services version into metadata, but it never registers permission groups with the shadow package manager. Robolectric's package manager probably starts with no groups defined by the "android" package. So calls like getPermissionGroupInfo or getAllPermissionGroups return nothing for groups a real device always has, and code that depends on them breaks.

I could hardcode a list of group names and resource ids. But the system resources already include the framework AndroidManifest.xml, which has the real permission-group declarations with their resource references. Reading it through Resources.getSystem().getAssets().openXmlResourceParser keeps the groups in step with the framework Robolectric ships, and the labels, icons and descriptions stay as resource ids that resolve against system resources, as they do on a phone. I walk the parser events and act only on START_TAG elements named permission-group. For each one I build a PermissionGroupInfo with packageName "android", name, labelRes, icon, descriptionRes and priority read from the android namespace, defaulting the resource ids and priority to 0 when an attribute is missing, then pass it to shadowOf(app.getPackageManager()).addPermissionGroupInfo. I close the parser when I'm done.

The call goes right after installApps(), so it runs before anything the app does. The method throws Exception, and the enclosing method probably already declares that, but I should check. A test should ask the package manager for a known platform group such as the location group and verify that it exists, belongs to "android", and has a non-zero label resource that resolves to text.